Several Java classes use Kotlin's internal `Intrinsics.areEqual` for null-safe equality checks. In this snapshot class that includes the document-uploaded flags. That helper is an internal Kotlin runtime detail, not an API meant for Java callers. These checks should use standard Java equality and behave exactly as they do now.

Today `isDocumentUploaded` and `isVehicleDocumentUploaded` pass the stored `documentUploaded` and `vehicleDocumentUploaded` values, together with a literal true, to `Intrinsics.areEqual`. The class comment says nulls given to the constructor become safe defaults in the getters. So these fields are probably nullable `Boolean`s, and only an explicit true should count. `Objects.equals` from the JDK gives the same null-safe result. Null or false yields false, and true yields true. A plain `== true` would unbox and throw on null. `Boolean.TRUE.equals(...)` would also work, but I want the same idiom everywhere this pattern appears.

The same swap applies to the `equals` methods and `isSuccess` in the other classes that use `Intrinsics.areEqual`. Dropping the Kotlin import here is fine once these two calls are gone. Some other files still use `Intrinsics` for other calls, so their imports stay for now. A test should pin down each getter for null, false and true.